The short-rental check-data screens have drifted from the APIs they call, so they no longer compile. The check-car form still uses the old field names on the layout and the custom item views. It also uploads images through a shared cache object, not through its own presenter. I want the check-data screen brought in line with the current view, binding and presenter APIs. It must keep its behaviour: the fuel value saved, the auditor rule, and where uploaded images appear.

Right now SRCheckDataActivity does four things against the old APIs. It writes the ruler seek bar's progress into binding.fuelPercent. It appends uploaded images with picItem.addImageData. It checks the required-auditor mark through principalItem.hasShowRedChar. A compressed image goes to CheckDataCache.uploadImage, not to the presenter. The item views now expose showRedChar and addImages. The fuel text field's binding name is now tvFuelPercent, the same name SRTakeUploadCertificatesActivity already uses. So I rename those references in place.

For uploads, I call mPresenter.uploadImage(file) directly instead of going through CheckDataCache. The activity is already an MVP activity, and onUploadSuccess is the presenter's callback. Routing through the presenter keeps request and result in one place, and SRCheckDataMattersActivity gets the same treatment. I keep addImages appending a single entry, as addImageData did here. I don't switch to a replace call, because this screen should add to the picker, not reset it. The auditor rule stays as it is: an empty auditor blocks saving only while the red mark shows. Otherwise the empty value passes through. The fuel value saved into checkCar.fuelPercent still comes from the text field, not the seek bar.

The sibling activities and models need the same renames. That covers showRedChar, addImages, setRightText/setEditText, and the presenter submit methods. I still need to confirm that the presenter really has uploadImage and that the model endpoints match. A test should check three things. Moving the seek bar updates tvFuelPercent. Save stores that text. An empty auditor blocks saving only when showRedChar is true.